Room PK notices from the server never reach the PK handlers. The server sends specific routes such as roomVoiceMatchPkReady and roomMatchPkOver, but the notice dispatch only recognizes "cylaRaPk" and "singleRoomPk". As a result, voice-room and single-room PK state never updates. These routes should drive the PK flows.

In IMNetEaseManager the notice switch picks a strategy by route. CylaRaPkStrategy is reached only on "cylaRaPk", and SingleRoomPkStrategy only on "singleRoomPk". The server actually sends per-event routes: roomVoiceMatchPkScore, Ready, Result, Punish and OverTimeMsg for voice PK, and roomMatchPkReady, Score, Action, Over and Result for single-room PK. Those routes fall to the default branch, so the strategies never run. The strategies' dealEventAction probably switches on the same route names already. If so, the dispatch only needs to list each route as a fall-through case that points to the right strategy, which is what I plan. I won't rename routes inside the strategies. I'm choosing explicit cases over a prefix match because "roomMatchPk" and "roomVoiceMatchPk" are too close to tell apart safely.

I'm dropping the old route names. I should still check that nothing sends them anymore. The existing RoomPkNoticeTest calls the strategies directly, so it can't catch this bug. I'll change it to feed raw notices through IMNetEaseManager.onNoticeMessage. That pins down the full path: ready sets the audio PK state, result clears it, and punish keeps the earlier URL when only the time changes. For single-room PK, ready turns isRoomPk on and over clears it along with the opponent's mic.